After running more than one search, tapping a single result opens the Business screen more than once, once for each search already run. One tap should open exactly one Business page for the tapped result, however many searches came before it.

Today setDrawerRecyclerAdapter builds a fresh SearchAdapter for every result set, and it also calls addOnItemTouchListener with a new RecyclerTouchListener each time. RecyclerView keeps every item touch listener ever added, so after two searches one tap fires two onClick calls, and two Business intents get started. The handler already reads search_items at click time rather than capturing a list, so a single listener is enough to index the current results. I'll move the registration into initItems, which runs once when the RecyclerView is set up. Removing the old listener before adding a new one would also work, but it means keeping a reference around for no gain. Both doc comments need updating to say where the listener lives.

The existing test only ran one search, which hides the bug. I'll first search "hotel central" and expect one result, then search "restaurant" and expect two. Then I tap position 1 and check that it opens Business with business_id "2". The key check is that nextStarted() returns null afterwards, meaning no second intent. The up arrow should still finish the activity.